TeamsVersusDelegate still extends the untyped SimpleDelegate, so its bind receives Any and has to cast it to TeamsVersusItem. A wrongly routed item only fails at runtime. I want the delegate to declare TeamsVersusItem as its item type, matching the delegates already moved to the generic SimpleDelegate.

Today TeamsVersusDelegate extends plain SimpleDelegate, and onBindViewHolder takes item: Any. It runs (item as TeamsVersusItem).let { ... } and binds each optional view inside that block. The KDoc says the cast throws for anything else. Other delegates such as LineupsTitleDelegate already extend SimpleDelegate<LineupsTitle>, and PromoItemDelegate and MediaVideoCardDelegate are being moved the same way, so SimpleDelegate is now generic and this class has to follow.

I parameterise the superclass as SimpleDelegate<TeamsVersusItem> and narrow the item parameter to TeamsVersusItem. I keep the existing cast and let block for now. It becomes redundant but is harmless, which keeps the body and the null-skipping view lookups as they are. The KDoc about the throwing cast probably needs a look once the signature is typed. A test should check that binding a TeamsVersusItem still fills the views, and that a layout missing an id skips only that binding.